The parameter-matching step of the NaturalLanguageAnalyzer stops scanning the operation words once it runs out of name words. This happens even when no object has been found yet. The match then counts as successful when it should not, or the loop quits before a trailing object can be picked up. The match should only succeed once an object has actually been found.

After a PARM marker, the loop walks nameElts with index in and the operation-word vector opvec with index io. Today it runs only while in is below nameElts.length, and the final check treats in reaching nameElts.length as a full match. The remaining opvec elements from io onward are then copied into remain. That ignores hasObjectFound. If the name words run out before the parameter's object is located, scanning stops and the result still reads as a match. I'll keep the loop going while either name words remain or no object has been found, bounded as before by io being below opvec.size(). I'll also require hasObjectFound in the final success check.

Keeping the loop alive past the end of nameElts means the name-word comparison must now guard in before indexing nameElts[in]. Otherwise it can index past the end of the array. When the name is exhausted, the loop probably falls through to whatever branch accumulates object words, and that branch still needs a look to confirm it sets hasObjectFound and advances io. Tests should cover a name whose words end before the object appears, which should now match with the object captured. They should also cover input where no object ever appears, which should now fail instead of producing a remain list.